The two mutable flags in AppConstants, LOG_ENABLED and CRASH_REPORT_ENABLED, actually decide whether news lists may scroll and whether a news list screen is in front. Their names hide that role and invite misuse as logging or crash switches. They should be named for what they do.

Today LOG_ENABLED holds the scroll flag. NewsChannelFragment and NewsWebChannelFragment copy isScrollEnable from a ScrollUpdateState event into it. CRASH_REPORT_ENABLED is set true in the onResume of NewsListActivity and NewsListOneChannelActivity and false in their onPause. NewsListOneChannelActivity also sets it before creating the native fragment. initData2 in NewsChannelFragment ORs the two flags to call setScrollenable. Nothing about logging or crash reporting touches them, so the names are simply wrong. I rename them to NEWS_SCROLL_ENABLED and NEWS_LIST_SCREEN_SHOWN rather than bolting new fields on beside the old ones, which would leave misleading duplicates. I also rewrite the javadoc to say what each one means.

Every reader and writer has to move in step: both fragments, both activities, and the fragment comments that mention LOG_ENABLED. I still need to search the project for any other use of the old names. While I'm in initData2, the redundant "? true : false" goes. A test should check that setScrollenable gets true whenever either flag is set and false only when both are false.